The per-subhyperedge degree map in UndirHyperedgePDegreeAttribute seeds new entries with an int literal cast to double, and the same pattern likely appears in other files. It behaves correctly but reads awkwardly. The wanted outcome is plain double literals, with behaviour unchanged, so the code is easier to read.

In both places where the code builds the result map, it checks whether `ret` already has the subhyperedge. If not, it inserts a starting value of `(double) 0`. Then, depending on `getUpdateType()`, it increments that value by `incr` or sets it. The cast turns an int zero into a double, which autoboxes to a Double. The result is correct, but the cast is noise, and a reader may wonder whether integer arithmetic is involved somewhere.

Writing `0.0` gives the same boxed Double 0.0, so the INCREMENT_VALUE_BY and SET_VALUE_TO branches keep working the same way. I'm not touching the control flow or the overwrite order described in the comment. The same idiom probably exists in sibling attribute classes, so those files still need a look for consistency. Any existing test that checks computed degrees should pass unchanged, and no new test is needed beyond confirming that starting values are still 0.0.